When a pushed inbox notice arrives, or the connection comes back while the inbox screen is open, new messages get fetched and stored in the background. The open inbox does not refresh, though. The user only sees the new messages after reopening the screen or paging manually. The open inbox should reload its first page whenever a background fetch stores new messages.

Today task 22341 fetches without a caller. When the result comes back as TASK_FETCHED, the code only posts TASK_LOAD if a request was attached, and request is null for background fetches. So newly stored messages reach InboxMsgDao, but nothing tells the screen. InboxManager is an EventObserver but cannot dispatch events. Other listeners already receive events, such as event 1 on the link coming up, so I'll make InboxManager extend EventDispatcher. In the null-request branch it will call notifyListeners(82), and only when fresh is non-empty, so empty fetches cause no pointless reloads. I prefer an event over keeping a reference to the fragment, because the manager should not know about UI lifetimes and the fragment already subscribes through getEventArrayList.

InboxFragment has to add 82 to its event list. In onNotify it should post a WeakTask (2006), the same way event 1 becomes 2001, so the reload, loadMessages(true), runs on the task handler path. I still need to check that the fragment registers with InboxManager as a dispatcher and not only with the global one.

A test should pin down three things. A callerless fetch that stores messages fires 82 once. An empty fetch fires nothing. A fetch with a caller still goes to TASK_LOAD without firing 82.